When the call balance is very large, or the per-minute price is zero, the remaining call time worked out during billing for voice and video calls overflows and becomes negative or nonsense. It should come out as a large positive number of seconds.

Today both the voice and video branches compute the seconds the balance pays for as `(int) (balance / callPrice) * 60 - 30`. The cast to int comes first, so a huge quotient, or the infinite one from a zero `callPrice`, is capped at Integer.MAX_VALUE. Multiplying that by 60 in int arithmetic then wraps around. The result is negative or garbage, and that value is added to `callTime` and stored as `canCallTime`. A balance of 0 with a price of 0 gives NaN, which the cast turns into 0, so the result is just -30. That case is not an overflow. I keep the int truncation so the result is still whole minutes, and widen to long before the multiply.

The local is then a long, so the sum with `callTime` is a long too. The `canCallTime` fields on `VoiceCallService` and `VideoCallService` probably need to become long. Otherwise the sum has to be clamped the way the match screen clamps its int `canCall`. I still need to check those fields, the else branches and every place that reads them. A test should pin down that a zero price and a very large balance both give a positive `canCallTime`. It should also check that an ordinary case such as balance 10 at price 2 still gives 270 seconds plus `callTime`.